The comment above the SPNEGO length skip in SaslServerHandshake gives the wrong start indexes for the OID comparison. It says 3 and 5; the code actually starts at 2 and 4. The comment should match the code, so that no one "fixes" correct code to fit a wrong comment.

The skip sets the position to buffer.position() plus readLength(buffer). Java evaluates the left operand first, so the position is read while it is still 1, before readLength moves it past the length bytes. A short length byte such as 0x20 makes readLength return 1, so the comparison starts at 2, directly after the header. The 0x82 long form returns 1 + 2 = 3, so it starts at 4. Adding the return value to the position after readLength has moved it would give 3 and 7. That would skip the length a second time.

I could instead change the code to fit the old comment, but the code is correct: the OID comes right after the DER length. So I am rewriting only the comment. It will say that position 1 is read before readLength moves it, and give the corrected indexes.

The limit check that turns a too-short buffer into "no match" stays as it is. A test should show that SPNEGO is recognised after both a two-byte header and a four-byte header. It should also show that one length byte too many or too few gives no SPNEGO match, and that TCSS, NTLM and null input are still handled.